The registration, sign-up and password-recovery tests press buttons by firing their click handlers directly. That passes even when the button is hidden, disabled, or shows the wrong text, so the tests prove only that the handlers run, not that a user could find and press the control. Every button and link press in these flows should also check that the control is one a user could actually press and that it shows the expected label from the app's string resources. A broken or mislabelled screen should then fail the test instead of slipping through.

Right now each step in these flows grabs a view by id and calls performClick() on it. That covers the help link on the mobile screen, the next buttons on the mobile, code, password and name screens, the forgot-password link on login, the get-code and confirm buttons in recovery, and the ok and next buttons on the set, reset and password-input screens. performClick() calls the listener no matter what state the view is in. If a layout change hides the button, disables it, or swaps in different text, these tests still pass, because all they check is what the handler does afterwards.

I want every press to behave like a real user's tap. That means it should check that the view is on screen and usable, and that its visible text matches what I expect, before it fires. The test helpers probably already have a tap(view, label) that does this. I need to confirm it exists and is reachable from this class, and what "visible and enabled" means inside it, because nothing else in the project changes along with this file. If it isn't there, this won't compile.

I'm replacing each call one for one instead of adding separate assertions on text and visibility before each click. There are twenty-four presses, and putting the check inside the press keeps the test readable and means a new step can't skip it. I take the expected label from the activity's own getString() on a string resource, not a literal, so the check follows localisation. For the activities that are already open, I use that activity's context so the right resources resolve.

The main risk is choosing the right string for each button. The mobile and name screens use R.string.next. The code screen uses R.string.code_submit. The recovery code screen, the set-password screen and the reset screen use R.string.confirm. The recovery mobile screen uses R.string.get_code. The login link uses R.string.login_forget_password, and the help link uses R.string.register_sms_help. Each of these is my reading of the layouts, and the layouts still need a check. If a layout sets its text in code, or adds formatting, spans or case changes, a plain equality check could fail on a correct screen. I have to check how the helper compares text. The help link and the forgot-password link are probably TextViews, not Buttons, so the helper has to read text from any TextView.

A few steps refer to views and strings by raw numeric ids, like 2131690303 for the password field. Those are type and toast calls, not presses, so I leave them alone. Only the presses change. The remaining test steps (typing, checkbox toggles, toast and next-screen assertions) keep the same order and behaviour, so each test still covers the same flow.

Once this is done, the tests should show that every press in both registration flows, the recovery flow and the reset flow hits a visible, enabled control with the expected label. The existing assertions stay in place: the validation toasts after a bad input, the screen each press leads to, and the stored password hash. A mislabelled or hidden button should now fail at the press with a clear message, not pass quietly or fail later in a confusing way.